The test helper that starts the stub catalogue server and waits on the main looper is package-private, so only tests in com.cydanix.app can use it. Tests in other packages, such as one for the image loader in the unnamed package, cannot reach the server or the wait loop. UI tests also lack a shared way to read the text a screen shows, to find a visible view by its label, or to find the first view of a given type. Every test ends up writing its own tree walk. The helper should be usable from any test package and should offer these lookups.

Right now StubServers is a package-private final class. catalogue() starts the stub server once per JVM, or returns app.api.base when that property is already set. waitFor() idles the main looper in 20 ms steps and gives up after 20 seconds. Both methods are package-private as well. The image loader test I want to write lives in the unnamed package, because ImageLoader and its memoryCache and diskFile are there. From that package it cannot call either method. So the class, catalogue() and waitFor() need to be public. The class stays final with only static members.

The new catalogue screen test needs to inspect the view tree: the home grid, its dialogs and the detail screen. Rather than write recursive walks inside each test, I'll add three static helpers next to waitFor. texts(v) gathers the text of visible views, one per line. It returns an empty string as soon as a view is not VISIBLE, so hidden subtrees drop out completely. find(v, text) returns the first TextView whose text equals the given string exactly, using contentEquals so that spanned text still matches, and only if isShown() holds. isShown() checks the ancestors too, which matches what a user could actually see. byType(v, type) returns the first view, depth first, that is an instance of the class. Callers pass subclasses such as MainRecyclerView and get a typed result without a cast. All three return empty or null when nothing matches, and callers must handle that.

The image test also shows a problem in ImageLoader. It decodes the disk cache file without checking that the file exists, which probably just yields null but is wasteful. Guarding it with file.isFile() makes the first fetch clean. The test should pin down that a freshly fetched image reaches its ImageView as a BitmapDrawable and ends up in both the memory cache and the disk file. The catalogue test relies on find and texts to check what is on screen.